The list adapters built on our BaseListAdapter base class carry a redundant getContext() wrapper around BRVAH's own context property. It only exists to mirror the Java-style getter, and it needs a @JvmName("listContext") annotation so it doesn't clash with the inherited getter. The result is two names for the same thing, and subclasses such as the order and prepayment list adapters call getContext() all over the place. I want the base class reduced to a plain subclass of BaseQuickAdapter, with every adapter using the library's context directly. Behaviour should stay exactly the same.

Today BaseListAdapter extends BRVAH's BaseQuickAdapter and adds a getContext() function that simply returns the inherited context property. Because Kotlin would otherwise generate a JVM signature that collides with the base class's own getContext getter, the function is renamed on the JVM with @JvmName("listContext"). In PrepaymentListAdapter, every status branch (UNPAID, paid, used, REFUNDING, REFUNDED, CANCELED, REFUNDFAILED, OCCUPIED) resolves its text colour with getContext().resources.getColor(...). OrderListAdapter does the same for its status colours, and it also passes getContext() to Glide.with for the cover image.

The wrapper adds nothing. It returns the same object the library already exposes, and the JvmName workaround is there only to paper over a signature conflict the wrapper itself creates. From Java, the function shows up under the unclear name listContext, while the library's real getter keeps its usual name. That means two entry points for one value. Keeping it invites confusion and more annotations later.

My plan is to delete the function and its now-unused android.content.Context import, leaving BaseListAdapter as an abstract class with no body. I'll also keep its doc comment. I considered keeping the wrapper and only dropping the annotation, but that brings back the clash. Renaming the wrapper would just trade one redundant name for another. Using context directly is the simplest route and matches what the library intends.

Every caller has to change together with this, or the build breaks. In this file that means each getContext() call in the status when-branches becomes context, with the resource IDs and drawables left untouched. OrderListAdapter needs the same treatment, including the Glide call. I still need to search the project for any other subclass, or any Java code calling listContext, and update those as well. The colour lookups keep using the deprecated resources.getColor(int). Swapping that out is a separate concern, so I'm not folding it in here.

Edge cases are minimal, because context is the same value the wrapper returned. The one thing to confirm is that nothing reads context before the adapter is attached to a RecyclerView. The wrapper had the same precondition, so behaviour doesn't change. For tests, a bind check on each adapter should confirm that every status maps to the same background drawable and text colour as before: for example, REFUNDING uses order_unpaid_bg, and REFUNDFAILED uses order_refund_failed_bg. For the order list, the cover image should still load through Glide. A compile of all the adapter subclasses is the main guard here.